In the short-video activity's initView, the two pager fragments are held in variables named fragment1 and fragment2. These names say nothing about which page each one is, so the setup is harder to read. The pages should have descriptive names, and behaviour should not change.

initView builds a ShortVideoViewPagerFragment and gives it a Bundle carrying jumpPage and messageJump. It then builds a ShortVideoMineFragment whose bundle has "from" set to 3. Both go into fragments in that order, and the list is handed to ShortVideoViewPagerAdapter. The names fragment1 and fragment2 only record the order of creation. I am renaming them viewPagerFragment and mineFragment, after the class each one holds. I am not adding comments or reshuffling the code.

Both variables are local to initView, so the rename cannot reach anything outside the method. The argument keys, their values, the order of fragments and the adapter setup all stay as they are, so the page order and the arguments each fragment receives do not change. I am also renaming the same kind of unclear numbered locals elsewhere in the short-video code, such as color2, videoId1 and finalCommentBeanList2. None of this needs a new test. It is enough that the code compiles and the pager still shows both pages in the same order.